On the create-transport-guarantee screen, two things misbehave. The server's default load date (LoadDt) appears in the text field, but the screen does not treat it as the load date. The date picker opens on today instead of that date. Route calculation can also be unlocked too early: a timeout left over from an earlier search can clear the "calculating" state while a newer search is still running. Both should behave predictably.

Today, when the response carries LoadDt, the screen only formats it into txt_loaddate. mLoadDate stays null, so txt_loaddate() opens the picker on today even though a date is displayed. Whatever later reads mLoadDate probably misses the server default too, which I still need to confirm. The fix is to assign mLoadDate from response.LoadDt in the same branch that fills the text. The picker then opens on it, and a date the user picks still overwrites it. The comment in txt_loaddate() has to change, because it currently says LoadDt is never stored. The sibling create screens get the same treatment.

For routing, every search posts a fresh anonymous Handler runnable that clears mIsCaculatingRoute and re-enables btn_calculateroute after the delay. Those timers are never cancelled. One from an earlier search can fire during a later search and unlock it early. I'll keep a single Handler field and call removeCallbacksAndMessages(null) before posting, so only the latest search's timeout is live. I'm keeping the timeout rather than relying only on the callback, since a callback that never arrives must not lock the button for good. A late callback can still overwrite the distance. Tests should check that the picker opens on LoadDt, and that a second search's guard is not released by the first search's timer.